The constructor parameters of AuthButtonBaseBinding and the other binding base classes are named p0, p1, p2 and so on. That makes it hard to see which view each argument binds to, and easy to swap them by mistake. Each parameter should carry the name of the field it sets.

Right now the AuthButtonBaseBinding constructor takes a TextView p0, a FrameLayout p1, another TextView p2 and a FrameLayout p3. The body assigns buttonContainer from p1, linkProviderButton from p0 and startWatchingButton from p2. Since there are two TextView parameters and two FrameLayout parameters, only the order tells them apart. A reader has to cross-check every assignment, and a misordered call would still compile.

I'll rename each parameter to match the field it initializes: linkProviderButton, buttonContainer and startWatchingButton. The order and types stay exactly the same, so no caller needs to change. Only the names change. p3 is never assigned to anything, and its role isn't clear from this class, so I'll leave that name alone rather than guess. The same renaming applies to the other binding base classes. In TitleBlockBinding the super call forwards its arguments, so it needs the new names too. Behaviour doesn't change, so a build plus the existing binding tests should be enough to check it.